The comment on SessionHolders.from is vague about why a play dispatched through the home controller fails. It should name the holder a play actually needs, say which of its inputs the home controller cannot supply, and say where the failure happens. Then the next person knows exactly what is still missing.

Today from(homeController) takes the home controller (DataHolder2 kind 14) and hands on the plainest holder, SessionHolder4 kind 5. Its comment lists the kind 7 factories loosely, says "inferred from its name and types", and says only that a play "fails until they can". That is too vague to act on. Only the comment changes; the behaviour stays as it is.

I want to name the kind 7 constructor and its seven arguments. Of those, the home controller holds only the dispatcher, its settings slot. No class implements the five factory interfaces, and nothing builds the session graph the box has to hold. That graph is a DependencyGraph whose root is a Tuple of the account and two ServiceProvider2 bindings, at SessionHolder4.kt:654. I also want to note that kind 5 still lets the home page build its play command, and that a dispatched play fails at createSession's `seventh as Module`. I won't build kind 7 with nulls or stubs, because that would only move the failure somewhere less obvious. The PlayerSetup and PlaybackViewModel comments get the same kind of precise account of their own missing pieces. There is no behaviour to test, so at most a test can pin down that the home page's play command still builds.